In the screen composition code, the local that holds the vertical alignment passed to `rowMeasurePolicy` is called `centerVertically`, but it actually holds `Alignment.Top`. Anyone reading a row setup is told the children are centred when they are really top-aligned. That makes layout bugs harder to reason about and invites a "fix" that changes the UI by accident. The name should say what the value really is, in this file and in the dialog-content lambda that has the same mismatch, with no change to how anything renders.

In `ScreenLambda`, the block that reads its shared values on every call sets `centerVertically = Alignment.Companion.Top`. That local is then passed as the alignment argument to `rowMeasurePolicy` in at least two places: the spaced-by row of three action buttons and the padded row built with `Arrangement.Start`. `ScreenContentLambda` does the same thing with `Alignment.Top` for its three "Row of dialog actions" blocks. So every one of these rows is top-aligned, and only the name says otherwise.

There are two ways to make name and value agree. I could change the value to `CenterVertically`, but that would move every row's children and quietly change the UI. The job is only to stop the code from misleading readers. So I keep `Alignment.Top` and rename the local to `top` at each declaration and at every place it is used. The nearby comment about "these four values" still counts the same four locals, so it stays accurate. `start`, `base` and `emptyValue` keep their names.

Before I finish, I still need to search both files for any other reads of `centerVertically`, for example in column or row blocks further down. Renaming just the declaration would break the build, and missing a use site would leave the old name hanging around. I don't expect any behaviour change, so what matters is that the project compiles and these rows still measure with top alignment. A layout or screenshot check on the action rows should pin that down.